The player adapter interface names some parameters badly. In setBookMark the bookmark parameter carries a field-style "m" prefix, setPlayUrlMP's URL parameter reads like a getter, and setVolumeMP uses volume1 and volume2. Callers and implementers cannot tell what each argument means. The parameters should have descriptive names, with matching javadoc, and no change in behaviour.

The IMediaPlayerAdapter declarations are confusing. setBookMark takes mBookMarkMS, but the m prefix suggests a member field. setPlayUrlMP takes getUrl, which reads like a method name. setVolumeMP takes volume1 and volume2, which say nothing about which channel each one sets. I'm renaming them to bookMarkMS, url, leftVolume and rightVolume. The left/right order follows the usual two-argument player volume convention. It is probably what the implementations pass through, but I still need to check FSPlayerAdapter and any other implementers before I commit to those names.

The @param tags in the javadoc have to change along with the signatures. Otherwise they will point at names that no longer exist. In Java, parameter names are not part of the method signature, so implementers and callers such as BesTVMediaPlayer's startAdapter keep compiling unchanged. Implementers may still want their own parameter names aligned to match. I'm doing this as part of a broader naming cleanup across the player code. There is no behaviour to test beyond confirming that the project still builds.